The voucher list item binding uses vague field names. The first text view is called firstText, though it shows the voucher's name, and the adapter reference is called handler, though it acts as the presenter. Rename them so code that uses the binding reads clearly.

VoucherListItemBinding holds four AppCompatTextView references: firstText, secondText, linkText and actionText. It also holds a VoucherListAdapter field named handler. The constructor assigns its first text view parameter to firstText. I want the first view to be nameText and the adapter field to be presenter, because that describes their roles. The other binding classes are getting similar renames toward domain names, for example goodsNameView and shareTreatName. I keep the constructor signature and parameter order as they are, so only the field names change and the callers that build the binding are unaffected.

The rest of the project still needs a check. Any adapter or view holder that reads firstText or sets handler must switch to the new names. The layout's data binding variable probably also has to be renamed to presenter so generated setters stay consistent. secondText, linkText and actionText keep their names for now. A test should bind a voucher item and confirm that nameText shows the voucher name and that clicks go through presenter.